The networking class in the client is named `NetManager`, and many of its methods are named after packet numbers or carry unclear names, such as `sendTripleText` for logging in and `sendPairText` for registering. Callers like the login screen read poorly because of this: you cannot tell what a call does without opening the network class. I want the network layer and its call sites to read by intent, for example login, register and requesting rooms. Behaviour must stay exactly the same. This matters because more work on the client is coming, and the present names keep causing mistakes.

The login screen talks to the network class through static fields and methods. It checks `isConnected()` and `currentServer`, sets the `onSuccess` and `onFailure` callbacks before `connectToCurrentServer()`, and reads `servers` to draw the current server's description and to open the server list. Logging in goes through `sendTripleText(userName, password, Alerts.getAppVersion())` and registering through `sendPairText(userName, password)`. Those names describe the shape of the payload (three strings, two strings), not what the call does. The same naming runs through the class: `sendType6`, `sendType28`, `sendPlayerText`, `sendType57`, and parameters like `k`, `subk` and `loi`.

I am renaming the class itself to `Network`. I am also giving its methods intent names: `login`, `register`, `requestRooms`, `requestAutoJoin`, `sendTableChat` and `reportPayment`. Two smaller options exist. I could keep `NetManager` and add intent-named wrappers, or rename only the methods. Both leave two names for one thing, and the wrappers would rot. Because every call site already uses the class name statically, a full rename is mechanical and the compiler will catch any site I miss.

In this file the work is to swap `NetManager` for `Network` on every field and method access and to use the new `login` and `register` calls. The logic does not change. The server index check is still `currentServer >= 0 && currentServer < servers.size()`, and the connect path still sets `onSuccess` to the pending send action and `onFailure` to null.

Other files need the same sweep. `ServerMenu` uses `currentServer`, `onSuccess`, `onFailure`, `fetchServerList` and `servers`. `ServerMessageHandler` reads the callbacks and `session`. While I am in `ServerMessageHandler`, its callbacks get clearer names as well: `cancelOrBack` becomes `onConnected`, `loadSavedLogin` becomes `onLoggedIn`, and `onLostSignal` becomes `onConnectionLost`. Its `rooms` list also becomes `games`. Whatever calls those handlers must be updated too, probably the session or packet dispatch code, and I still need to look for those callers.

One risk needs care. The packet writers such as `writeByte2` and `writeInt2` are being renamed to `writeByte` and `writeInt`. I must confirm that the new names keep the exact same byte encoding and do not clash with existing overloads. A test should send login and register and check that the packet bytes match what they were before. It should also check that connecting with no current server still opens the server list.